On the exam sign-up details screen, if the class list fails to load (it arrives as null) or comes back empty, the screen crashes when it picks the first class to submit. It should instead tell the user there are no exam questions ("暂无考题") and submit nothing.

Right now the observer on `viewModel.getClassList()` builds a JsonObject with the examId and studentId. It takes `it[0].id` as "questions" and calls `postSubjectExamQuestion`. The existing comment already admits that an empty list throws here. A failed load seems to deliver null to the observer, so that case is probably broken too. Both cases leave nothing to submit, so I want to show an error and return from the observer before the user info is read or any JSON is built. Defaulting to some placeholder question would post a bogus request, so I don't do that. The error text "暂无考题" matches the same guard going into ExamDetailsActivity's classList observer.

The "only the first class is submitted" behaviour stays, and I trim the comment so it no longer mentions throwing. A test should deliver a null list and an empty list. It should check that the error shows and that `postSubjectExamQuestion` is never called. A non-empty list should still submit the first item's id.